The manual checkout screen's view model is still built by hand. The other checkout and search view models are moving to Hilt. It should also come from Hilt, so screens can get it without a manual factory. It should also pick up the banner text types from their current package.

Today ManualCheckoutViewModel takes a LocalizedStringProvider and a BannerTextSourceImpl in a plain constructor. It delegates LocalizedStrings and BannerTextSource to them, and it imports the banner types from the old `banner` package. The sibling view models are becoming @HiltViewModel classes with @Inject constructors, and BarcodeScannerViewModel imports the banner types from `app.banner`. So this one is left behind. Probably it can no longer be created the way the fragment now asks for it, and its imports point at a package that is moving.

I'll annotate the class with @HiltViewModel, mark the constructor @Inject, and switch the imports to `app.banner`. The delegation and the constructor parameters stay as they are. I keep BannerTextSourceImpl as a concrete type, as BarcodeScannerViewModel does. That means Hilt has to know how to build BannerTextSourceImpl, and I still need to check its binding. The hosting fragment should probably obtain the model through Hilt. A test should construct the model and confirm that the ManualEntryTitle and ManualEntryPlaceholderText lookups resolve through it.